The request-sending helpers for the card table (chat, ready, deal, start, timeout, blind, chaal, show, side-show reply) talk to the game-server client and its parameter objects through single-letter method names. Nobody reading them can tell whether a call sends a request, stores an int or a boolean, or reads a field back. The same unclear names appear wherever the app handles server events and payloads. I want these calls to read plainly, with names that say what each operation does. Nothing sent to the server should change: same commands, keys, values and flags.

Today every method in GameRequestSender calls `GGGApplication.sfsClient.a(...)`, handing over a `PublicMessageRequest` or an `ExtensionRequest` with a command such as "READY", "INITDEAL", "STARTGAME", "TIMEOUT", "BLIND", "CHAAL", "SHOW" or "SIDESHOWRESPONSE" and a trailing `(byte) 0`. The parameter objects are filled with `params.a("ante", ante)` and `resp.a("ifaccept", false)`, and the incoming side-show object is read with `obj.g("requestpid").intValue()`. The code works. The trouble is that `a` on the client means "send", while `a` on an `ISFSObject` means "put", and which put depends on the argument type. `g` means "get int". Elsewhere `event.b()` is the event type, `event.c()` the argument map, `User.b()` the name, `i` a UTF string getter and `h` a long getter.

The need is readability across the whole client surface. I am renaming the API methods themselves on the client, `ISFSObject`/`SFSObject`, `BaseEvent`, `User` and the listener callback, and then every call site. Wrapping them in a helper layer would be the other route, but it would leave both vocabularies in the codebase. Any new code could still reach for the single-letter form, so a rename in place is cleaner. The listener method in Game1Activity, currently `a(BaseEvent)`, becomes `dispatch`. That means the interface it overrides has to change too. Otherwise `@Override` fails.

The subtle part is the overloaded `a` on `ISFSObject`. It cannot become one name blindly. Each call has to be mapped by the static type of its argument: `ante` and `requestpid` are ints, so they go to `putInt`, and `false` goes to `putBool`. Getting this wrong could store a value under a different wire type and the server would probably reject or misread it. Getters need the same care. `g` returns a boxed Integer, and callers either call `.intValue()` or auto-unbox it, as with `int gid` in Game3ViewHandler. `getInt` must keep that Integer return so both forms still compile. `h` goes to `getLong` and keeps `.longValue()`. `i` becomes `getUtfString`, and its String result still feeds the `&gt;`/`&lt;` replacements.

Beyond this file, call sites in Game1Activity, MatchesDialog's tip sender, Game3ViewHandler and WinnerAnimationListener need updating. Any other class that sends requests, builds parameters or reads event arguments still needs a look, because the compiler will flag any leftover `a`/`g`/`b`/`c` calls once the declarations change. Everything around the calls stays the same. That covers the `(byte) 0` argument, the `removeSpecialChars` call and length check on chat text, and the `UMGameAgent.buy` analytics calls with their "_BLIND", "_CHALL" and "_SHOW" suffixes.

A test should check that the behaviour is unchanged. With a capturing client, `sendBlind(n)` should produce one "BLIND" extension request whose params hold "ante" as an int equal to n. `sendChaal` and `sendShow` should do the same. `sendSideShowResponse` should send "ifaccept" as boolean false and copy "requestpid" as an int from the incoming object. The event path should still route a "publicMessage" to the seat by the sender's name.